The code that handles XML responses from the server checks for a bare magic number, 4660, written in one place as 0x1234. That makes the code hard to read and easy to get wrong. The producer and every handler should name this message type in one shared, readable way.

Right now NetManageAll sets msg.what to the literal 4660 before sending a parsed StructDocument to a handler. Consumers such as the handler in MaAreaDevFragment compare msg.what against that same literal, and MaForgetEmailActivity compares against 0x1234, which is the same value in hex. Nothing ties these together except everyone remembering the number, so a typo or a new handler with a different value would fail without any error.

I'll move the value into a shared constant in a com.tech.define.MsgDefined class as CMD_XML, and import it wherever the literal appears, both the producer and every if or switch branch. Several handlers use it as a switch case label, so it has to stay a compile-time constant int with the same value 4660. That keeps the switch code compiling and leaves behavior unchanged. I still need to search the project for any remaining 4660 or 0x1234 used for this message, including files I haven't touched yet. A test only needs to check that CMD_XML equals 4660 and that handlers still receive StructDocument messages.